In the factory branch that builds the authentication repository, the local variables are named `cytaApi2` and `sessionRepository2`. There is no first `cytaApi` or `sessionRepository` in that scope, so the numeric suffixes suggest a duplicate that isn't there and make the code harder to read. Rename them to plain names. Behaviour must stay exactly the same.

The `AuthenticateRepositoryImpl` branch of `HeartbeatControllerFactory` gets seven dependencies from its providers and passes them to the constructor. Two of those locals are named `cytaApi2` and `sessionRepository2`. The others in the same block are named after their types with no suffix: `application`, `epgUrlInterceptor`, `heartbeatController`. Nothing in this block is called `cytaApi` or `sessionRepository`, so the suffixes don't tell a reader anything. I'll rename them to `cytaApi` and `sessionRepository` and update the constructor call to use the new names. Before that, I should check that neither new name clashes with a field or another local that the enclosing switch case might also see.

This is a rename only. The provider calls (`apiProvider.get()` and `daoProvider.get()`), the casts and the argument order stay exactly as they are. `ViewModelFactory` has the same pattern in its reminders case (`cytaApi2`, `application2`), so I'll rename those the same way so the two factories match. There's no behaviour to pin down with a new test. Compiling the code and running the existing tests for the factory wiring is enough to confirm the arguments still reach the constructor in the same order.